The epidemic bottom tab changes its icon when its own page is selected, while every other state shows its normal icon. This tab has an image only and no text, and it should always show the same normal icon on every page, whether the user swipes or taps. Right now the bottom bar looks inconsistent.

Each selection branch in MainActivity sets all five tab images and the four text colours explicitly. The home branch and the others reset mainEpidemicImg to epidemic_normal. One branch instead sets it to epidemic_press. That branch also greys every text and resets every other image to normal, so it is probably the branch for the epidemic page itself. The epidemic tab's icon therefore changes on selection, as the other tabs' icons do. I could have given the epidemic tab a full pressed/normal scheme in every branch. But the intended behaviour is that its one image stays the same everywhere, so I only replace epidemic_press with epidemic_normal in that branch. I also reword the comment in the home branch to say the image is reset to normal in every case. If another path, such as a click handler, duplicates this logic, it still needs a check for the same pressed image.

A test should swipe the pager through every page, in an order that does not run in sequence. On each page it should assert that every tab's background resource is its pressed drawable when its page is selected and its normal drawable otherwise. The epidemic tab's "pressed" entry should be epidemic_normal. The test should also check the red and grey text colours on the four tabs that have text. A separate test should tap each bottom tab and confirm the pager lands on the matching page, including page 4 for the EpidemicFragment.